Fragment handling in this utility class relies on cryptic short-named types and methods: a transaction is built by hand with `new a_2(...)`, then `g(...)` and `c()`, from a manager obtained through `q()`. No one can tell what these calls do without tracing them. Both replace helpers should use the standard AndroidX FragmentManager/FragmentTransaction API so the code reads plainly and stays maintainable. Their behaviour, replacing a fragment in a container under a tag and committing, must not change.

Right now `replaceFragmentView` and `replaceFragment` take `activity.q()` as a `c0` manager. They construct an `a_2` transaction over that manager directly, call `g(containerViewId, fragment, fragmentTag)`, then `c()`. Reading the rest of the project, `q()` lines up with the support fragment manager. `g` behaves like a replace and `c` like commit. Neighbouring code uses `e(..., 1)` for add, and `b` with ops 4 and 5 for hide and show. I want both helpers to call `getSupportFragmentManager()`, then `beginTransaction()`, `replace(...)` and `commit()`. Building an `a_2` by hand skips the manager's own factory, so I prefer `beginTransaction()` over keeping the constructor with a new type name.

The parameter types `p` and `b.l.d.m` stay for now, so the `b.l.d.p` import remains. The `a_2`, `c0` and `m0` imports can go. This only compiles if `p` exposes `getSupportFragmentManager()` and `b.l.d.m` is accepted where `replace` expects a Fragment. I should check that. The same conversion is happening in the pager adapters, the activities that pass `q()`, SearchHelperFragment and TicketListFragment, so the move has to happen across the project at once. A test should check that after the helper runs, the fragment can be found by its tag in the container and replaces any earlier one.